When the punch in/out report uses the "date" filter, the period text is a single date and has no " - " separator. Loading the report then fails, because the end of the range is read from a second half that does not exist. A single-date filter should load that one day, with the date used as both start and end.

Today parseDateRange splits the period on " - " in both branches. In the "date" branch it parses range[0] for from and range[1] for to. The doc comment says the text must contain " - ", and the inline comment says the two branches split the text the same way. For the "date" filter, though, the text holds a single date, so the split yields a one-element array. Reading range[1] then throws ArrayIndexOutOfBoundsException before fromParam and toParam are ever set.

The smallest fix is to take to from range[0] as well, so the day's start and end are the same date. That keeps the existing displayParser and isoParser formatting and leaves the non-"date" branch, which still writes the text back to the title, untouched. I could drop the split in that branch and parse period directly. Keeping it is harmless, though, and it still works if the text happens to include a range. I also need to rewrite the doc comment and the inline comment so they describe the single-date behaviour and say the out-of-bounds exception now applies only to range text. A test should check that "date" with one date gives matching fromParam and toParam in yyyy-MM-dd form, and that a range still splits correctly. Callers that build the "date" text probably need a look too.